Two setters on the wound session database interface and its SharedPreferences-backed implementation take a parameter just called "bool". That says nothing about what the value means. The parameters should be named after the flag each one sets, so callers and IDE hints show intent. Behaviour must stay exactly as it is.

Right now setHasUnassociatedOrders and setIsDocumentedInLaterVisits in WoundSessionDatabase each take a boolean named "bool". They write it to mPrefs under the keys "UnassociatedOrders" and "DocumentedInLaterVisits" with a synchronous commit. The name hides meaning, and IDE parameter hints show only "bool". I'll rename the parameters to hasUnassociatedOrders and isDocumentedInLaterVisits, matching the method names. A name like "value" would be generic and no clearer.

This is a pure rename. The preference keys, the commit call and the method signatures stay the same apart from the parameter name. Java doesn't use parameter names for overriding or binary compatibility. Even so, I'll update the declarations in IWoundSessionDatabase to match so the interface and implementation read the same. Other implementations or mocks of the interface probably need a look for consistency, though their code still compiles if left alone. Existing tests should pass unchanged. A round-trip test could set each flag and read it back, but it would only pin down behaviour that is already there.